In the onboarding pager's backward-scroll animation handler, the local variable that holds the mirrored page offset is called `positionOffset2`. The name says nothing about what the value is. It is used many times across the page branches and passed into the curve, end-point and background-blend calls, so anyone reading or changing this code has to go back to the comment to work out what it means. Please give it a name that describes its purpose, so the animation logic reads clearly. Runtime behaviour must not change at all.

In `scrollForward`, the code computes `1f - positionOffset` once, stores it in `positionOffset2`, and passes it as the offset to animation calls in each `when (position)` branch. The `0` branch uses it for `applyVerticalCurve`, `applyHorizontalCurve` and `viewCurve.animateEndPoints`. The `1` and `2` branches use it for the two curve calls and for `blendBackgrounds`. The comment above already explains the value: it mirrors the offset so the curves run from their end values back to their start values, so 0.25 becomes 0.75. The name `positionOffset2` hides that meaning and looks like a second copy of `positionOffset`, which makes it easy to pass the wrong one by mistake.

I'll rename it to `mirroredOffset`, which matches the wording of the existing comment, and update every use in the function. One alternative is to inline `1f - positionOffset` at each call site. That repeats the arithmetic many times, and the explanation would then sit away from where the value is used, so a single well-named local is better. The comment stays as it is, since it still explains the reason for the mirroring.

This is only a rename, and the variable is local to `scrollForward`, so nothing outside the function is affected. The one risk is missing a use, and the compiler would catch that because the old name would no longer resolve. I also need to check that no branch still passes the raw `positionOffset` where the mirrored value is intended. Behaviour is unchanged, so no new test is needed. If an existing test drives `scrollForward`, or the pager callback that probably calls it, it should produce the same curve and background results as before.